Comments across the source cite internal decisions by number, such as "lead ruling 16", "ruling 3" or "s15 r2". No reader of the code can resolve these references. Strip them so each comment stands on its own and still says what it says now: which kinds nothing constructs, and why a file stays out of the build.

In this file, two comments carry such references. One is the header of TaskRunnableUnpostedKinds. It says the kinds moved here unchanged and that the file stays out of the build. The other is on kind 16. It says only calllog.ui.DialogRestoreAction posts that kind, and that nothing constructs that class because it belongs to the duplicate recents family. The numbered citations point to a record that isn't part of the source, so they only add noise. I will drop the parenthetical or trailing reference and keep every factual claim, because the claims are what a reader needs.

Rewriting or expanding the comments is the other option, but it would risk changing what they assert. Only comment text changes, so nothing compiles or behaves differently. The same cleanup applies to the sibling LegacyKinds, UnconstructedKinds and UnpostedKinds files. Afterwards a search for "ruling" and "s15 r2" should find nothing.